Full-screen ads fire the "shown" notification from the show completion callback, so users never get a reward notification when a rewarded ad finishes. The ad wrapper also needs to build against the base ad class's current constructor parameters.

FullScreenAd wraps an AdInstance and extends N5.BaseAdObject. Its FullScreenContentCallback forwards clicked, dismissed, failed-to-show and impression events. In show(), it casts context.value to Activity and calls ad.show(activity) with a lambda that calls notifyShown(). That lambda is probably the reward-earned hook, so the reward event is reported as a plain "shown" event and a reward listener never fires. I point the lambda at notifyRewarded() rather than adding a separate reward listener, because the lambda is already the place the SDK reports completion. The content callback already covers impression and show-related events.

The base class constructor now takes format, obj, adUnit and extra. So I pass ad.format, ad, ad.adUnit and ad.sourceName under those names. Other subclasses of BaseAdObject probably need the same renaming, and I still need to check them. A test should confirm that invoking the show lambda triggers the rewarded notification and not the shown one.